The fullscreen chrome client can't reach the web view's callbacks. File-chooser requests, enter/exit-fullscreen notifications and the one-shot "page loaded" callback are wired through accessors whose names are unclear and that probably don't resolve. The project should build again, and each callback should fire exactly as the web view's owner registered it.

In ValraZoWebView, dispatchViewIntent, onScreenModeChangedListener and onPageLoadedProgressListener are private. The chrome client therefore goes through dispatchIntent, getScreenModeListenerOf, getPageLoadedListenerOf and setPageLoadedListener instead. I'd rather not add a parallel set of getters and setters. Making those three properties internal lets the client, which is internal to the same module, read and clear them directly while keeping them out of the public API. In the setup method, the direct assignment to scrollPolicy should become setScrollPolicy(...). The scroll-policy type now lives with NestedScrollWebView, and the property probably isn't assignable from here, though I still need to check how the base class declares it.

On the client side, the screen-mode listener takes a non-null View. So onHideCustomView captures customView into a local with an early return, and the show path invokes the listener only when customView is set. The page-loaded listener is cleared after its first call at progress 100, since 100 can be reported more than once per load. Tests should pin down four things. The file chooser reaches dispatchViewIntent. Show passes the custom view with true. Hide passes that same view with false, and does nothing when no custom view is showing. The page-loaded listener fires once per registration.